The result screen after transferring money into or out of the wealth product sets its titlebar text through `setTitleText`. The shared title bar now uses `setTitle` across the wallet screens. The screen should keep showing "转入结果" or "转出结果" as before, so it still builds and its header stays right.

In this activity, `applyFund` picks the branch. For a transfer in it calls `getTitlebarView().setTitleText("转入结果")`; for a transfer out it sets "转出结果". The same branch also fills in the three stage labels and, in the transfer-in branch, the submit-time tag. The title bar's method is now `setTitle`, and the sibling activities (the non-Aip result screen, the detail and list screens, the finance screens) are all moving to it. The old call here probably no longer resolves. I rename the call in both branches and keep the strings as they are. I leave the stage texts and the flowLayout visibility logic alone. A shim that keeps `setTitleText` around would hide the problem rather than finish the move.

Other `BaseActivity2` subclasses need a search for leftover `setTitleText` calls. A check should open this screen once with `applyFund` true and once false, and confirm the title matches each branch with the stage labels unchanged.